Tests that drive the app through the notification poller leak state between runs. A later test inherits the shared-preferences handle the poller kept from an earlier one, not just its login token. Each test should start as a fresh process would. New report and collection tests also need to sign in from static helpers.

Today the test base class's setup resets `Utilities.Customers`. It also uses reflection to null out the static `apiLoginResponse` field on `MyNotificationPublisher`, so a test does not see a token cached by an earlier one. The poller probably also caches a `mySharedPreference` in a static field. That field survives between Robolectric tests and can point at an old application context or stale stored values. I'll clear both fields by name in a small loop. Folding them together keeps the "fresh process" intent in one place, and the next cached field is a one-word addition. If a name is wrong, `getDeclaredField` throws, which fails loudly.

Separately, the new test classes build their fixtures in static helpers that call `signIn`: `CollectTest.billForAhmed`, `ReportsTest.sales`. So `signIn` must become static. It only uses `post` and Gson, so that should be fine, though I still need to check that `post` is static too. Tests should show that a poller run in one test doesn't affect the next.